In the mall sub-page, after the fragment's view is destroyed and recreated (for example when the user navigates away and comes back), the hot-sell goods list stays empty. Each new view should get its list set up again and show the loaded goods.

Right now the first-load check relies only on whether the lateinit `adapter` is initialized. The fragment instance can outlive its view, though, so `adapter` is still set when a new binding is inflated. A refresh on the new view then takes the "later refresh" path, which only swaps data on the existing adapter. The new `rvHotSellGoods` never gets an adapter, layout manager, decoration or click listener, so nothing shows. The check really needs to be per view, not per fragment. If the new `rvHotSellGoods` has a null adapter, this is the first load for that view.

I'm keeping the existing flag and adding an OR on `binding.rvHotSellGoods.adapter == null`. A fresh RecyclerView has no decorations, so running setup once per view still adds the item decoration only once. I'm not resetting the adapter in onDestroyView, because this check is local and covers the case without touching lifecycle code elsewhere. A test should recreate the view, trigger a load, and assert that the list has an adapter with items and exactly one decoration. A second refresh on the same view should add no further decoration.